Theme settings are read through an App Theme Engine config class named e_2, with accessors called h, d, j, n, p, D and so on. Nobody can tell which value each call returns. Callers, including the theme chooser test, should read the stored theme, colours, blur, alpha and background path under descriptive names.

Right now the theme chooser test reads the stored theme with e_2.h and the saved custom colour with e_2.d. Both take the activity and ThemeKeys.getCurrentKey. The activity, the list adapter, the fragments and ThemeUtils use the same single-letter accessors for accent, text, icon colour, blur radius, cover alpha and background path. Whether a call means "theme" or "primary colour" is only visible by cross-referencing. The ThemeUtils doc comment even has to explain "Config, e_2.h". The engine's config class is now exposed as Config with named accessors such as theme, customPrimaryColor, blurRadius, coverAlpha, backgroundPath, accentColor, textColorPrimary, textColorSecondary and iconColor. I am moving every caller to those.

This is a rename only. Each call keeps the same context and key arguments, so behaviour should not change. I am not adding a wrapper around e_2 because that would keep the cryptic names alive. In this test, only the import and the two reads change. Its assertions stay as they are: the stored theme after picking, and the 0xFFF44336 custom colour retained when the custom background is picked again. Other callers of e_2 already read through Config.